InstalledAppInfoEntity still imports Intrinsics and the Moshi Json/JsonClass annotations from the original Kotlin and Moshi packages, and builds its toString by hand. The other entity and response classes no longer work this way. Bring it in line so it resolves against the project's current packages, while keeping its JSON key mapping and toString text exactly as they are.

Right now the class imports kotlin.jvm.internal.Intrinsics and com.squareup.moshi.Json/JsonClass. Its toString chains appends on a StringBuilder, starting with "InstalledAppInfoEntity(id=" and ending with isSend and ")", then calls toString(). The sibling classes I am moving in step, such as UsageReportEntity and the response models, now take Intrinsics and the Json annotations from different packages. They also hand the last field and the closing ")" to a shared helper that appends both and builds the string. I want this entity to follow the same pattern. So I am pointing the imports at jvm.Intrinsics, moshi.Json and moshi.JsonClass, and ending toString with StringBuilders.appendAndBuild.

The risk is a change in behaviour. The @Json names on copy (package_nm, application_nm, app_state) have to keep the same meaning. The rendered text has to stay byte-for-byte the same, including when isSend is null, which should still print "null". A test should check the full toString output with both a set isSend and a null one. It should also round-trip JSON through the three renamed keys.